The codebase is moving interface components onto the `SceneObjectDef` type and cameras onto `BaseTable`, replacing `Widget` and `Camera2`. `PixelBuffer` still declares `drawNameTag` and `loadStringArg` with the old types. That blocks callers in the other script and render handlers, which already pass the new types. Its signatures need to match theirs so the project compiles consistently.

`drawNameTag` takes a `Widget` and a `Camera2`, and `loadStringArg` takes a `Widget`. Around the codebase, the sibling handlers are taking `SceneObjectDef` and `BaseTable` in place of those types. That includes `Placement.drawModelOutline`, `DefinitionSource.spawnHitSplat`, and the stack-popping script handlers such as `popLayer` and `setScriptString`. Component lookups are also being routed through `ItemLoader.lookup`, so whatever reaches these two methods will probably be a `SceneObjectDef`. If I leave the old types here, call sites and dispatch tables that pass the new objects will stop lining up.

I am only changing the parameter types and keeping the parameter names and bodies. The bodies read fields and pass the objects on to helpers. So I still need to check that `SceneObjectDef` and `BaseTable` expose every member these bodies use, and that the helpers accept the new types. Renaming the parameters is tempting but would only add noise. A clean build, plus a script run that reaches `loadStringArg` and the name-tag drawing, should confirm that behaviour is unchanged.